The startup permission callback in HR_StartActivity crashes when the system delivers an interrupted permission request with no results. The app should not crash in that case. It should treat the empty result like a denial and go through the existing retry or exit handling.

In onRequestPermissionsResult, for request code 1, the code reads grantResults[0] straight away. If the request is interrupted, the results array can be empty. Indexing it then throws an ArrayIndexOutOfBoundsException during startup. If the first entry is granted, the code calls startMainOrAd(). Otherwise it falls into the "Permission Denied" branch, which probably asks again while the permission is not granted and the system would still show the prompt.

The smallest fix is to require grantResults.length > 0 before reading the first element. An empty array then goes to the denial branch, so the existing re-request logic deals with it. I prefer this to adding a separate early return, because that path would then need its own retry handling. I also update the comment to note that after "don't ask again" the system only denies at once. A test should send an empty results array for code 1, check that nothing crashes and that the denial path runs, and check that a granted result still starts the main screen.